The social sign-in screens that let users connect Instagram and Facebook no longer build. The shared sign-in contract these screens follow now gives access to the hosting screen through a method rather than a property, but the social network sign-in flow still refers to it as a property. The flow should keep behaving as it does today and should build against the current contract. That means adding an Instagram target or opening the store, requesting Facebook page permissions, and warning the user when permissions are refused or no usable page is found.

The social network authenticator extends Authenticator, and that interface now declares `fun getActivity(): FragmentActivity?` instead of exposing a property. In startAuth, the Instagram and Facebook branches reach the hosting screen as `activity` throughout. That covers the outer `runIfOnline` call, launching on the lifecycle scope, the store fallback, the permissions request, the refusal toast and alert, the `handleGraphError` argument, and the "no pages" alert. Kotlin only offers property-style access for Java getters, not for a function declared on a Kotlin interface, so every one of these uses fails to resolve.

I could add a convenience `activity` property to the interface instead. That would leave these call sites alone. But a property named `activity` compiles to a `getActivity()` accessor, which would probably collide with the fragment's own `getActivity()` that implementers rely on to satisfy the contract. So I am switching the call sites to `getActivity()`. The payment code goes the other way and uses an `activity` property, and that fits there because Payment declares `val activity`. Each contract is followed as it is declared.

I am deliberately not caching the activity in a local at the top of startAuth. The Instagram coroutine, the Facebook permission callback and the Graph request callback all run later. The coroutine already re-reads the activity into `currentActivity` and returns quietly when the screen is gone. Calling `getActivity()` fresh at each point keeps that behaviour: a dismissed screen means the safe calls do nothing, rather than acting on a stale activity. Any other `activity` references further down this file, or in other implementers of Authenticator, still need a look so that they build the same way.

Nothing about the outcome should change, so the checks are about behaviour staying put. Instagram should add a target with empty id, name and token when the app is available, and open the store listing otherwise. A lifecycle scope that is already gone should produce nothing. A null Facebook token, or missing `pages_show_list` or `pages_manage_posts`, should still show the toast and the alert. A Graph response with an error should go through `handleGraphError` with the current activity. An empty target list should show the "does not allow other apps to post" alert rather than merging.